The change-password / forgot-password screen no longer builds. The rest of the app now makes HTTP calls through Volley, and other screens are moving to the same shared request helper, tracker and SMS-code observer. This screen still imports the old request and error types, the old tracker method and the old SMS observer class. It needs to match the rest of the app and compile again. Its behaviour must stay as it is: the same JSON body sent to the changepwd and forgetpwd endpoints, the same error handling, the same analytics event IDs, and the same auto-filling of the SMS code.

Right now `ChangePasswordActivity` imports `network.HttpRequest` and `network.RequestError`. It builds its callbacks as `HttpRequest.Listener<String>` and `HttpRequest.ErrorListener`, whose `onErrorResponse` takes a `RequestError`. It sends both password requests through `ApiClient.post`, passing a Gson-serialized `pwdBean` plus `null`, `"application/json"`, `null`. It logs `EventTracker.trackEvent` with "92" for forgot-password or "0002" for modify-password, depending on `ApiClient.isLoggedIn`. It also registers a `util.SmsCodeObserver` on `content://sms/` to catch the verification code. The other screens still use their own old request types, imported from several different packages, so the app has no single networking contract. Those screens are being moved to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and this activity has to follow.

The listeners are the main work. I swap the imports for `com.android.volley.Response` and `com.android.volley.VolleyError`, and both anonymous listener pairs take the Volley types. The bodies of `onResponse` and `onErrorResponse` stay as they are, and the error path still just calls `serverError()`.

I also have to pick the `ApiClient` entry point. These two calls send a raw JSON string with an explicit content type, and the trailing `params, null, "application/json", null` arguments stay the same. The feedback reply screen sends a JSON body with the same argument shape through `ApiClient.postBody`. The work-step and logout calls use `ApiClient.post` with a different shape. So `postBody` is the right fit for both `changepwd` and `forgetpwd`. Keeping `post` would probably either fail to resolve against the new signature or send the payload the wrong way, so I won't just rename the listener types and keep calling `post`. I still want to confirm in `ApiClient` that `postBody` treats the fourth argument as the request body and the sixth as the content type.

The smaller renames go along with this. `EventTracker.trackEvent` becomes `EventTracker.track`, keeping the same event IDs and the same branch on login state. `SmsCodeObserver` becomes `app.util.SmsObserver`, built with the same handler and the same sender number string. I should check that `SmsObserver` takes the same `(Context, Handler, String)` constructor and still posts the code to the handler the same way, so the code field keeps filling itself in. The `EventTracker` import in this file needs a look, because other screens are moving it to an `analytics` package.

To test, both flows should build their request against the right path with the JSON body and the `application/json` content type. A successful response should still reach the existing `onResponse` handling and `serverComplete()`. Any `VolleyError` should lead to `serverError()`. The logged-out state should log "92" and the logged-in state "0002". Finally, an incoming SMS from the configured sender should still put the code into the form.